In AppLogManager the names no longer say what the code does. The boolean that onEvent and trackEvent take is called is_ad_event, but it is only ever stored as the event item's isBackground flag. A caller reading the signature would think it marks ad events. Likewise, the protected helper createConfig creates no config: it hands back the shared EventStore, and its result is held in a local named config. The names should describe real behaviour so callers and subclasses are not misled. Nothing else should change.

Today onEvent simply forwards to trackEvent with System.currentTimeMillis(). trackEvent returns early when initOk is false. Otherwise it builds an item, copies the boolean parameter is_ad_event into item.isBackground, and enqueues an EVENT TaskMessage. Further down, the foreground path calls createConfig(context), which returns EventStore.get(context). It stores the result in a variable named config and calls insertEvent on it. If the returned id is 0 or below, the event is dropped. So the parameter name is wrong, and the factory name suggests a fresh configuration object when it actually returns the shared store.

My plan is to rename, with no change in behaviour. The parameter becomes isBackground in both onEvent and trackEvent, matching the field it fills. createConfig becomes getEventStore, and the local becomes store. I choose "get" over "create" because EventStore.get points to shared access, not construction. I keep the method protected and keep its signature, so the hook for overriding the store in tests stays in place.

The risky part is that createConfig is protected, and onEvent and trackEvent are public. Any subclass or test double that overrides createConfig would quietly stop being called after the rename. So I need to search the project for overrides and callers and update them together. Parameter renames do not affect Java callers. A test should check two things: that passing true to trackEvent yields an item with isBackground set, and that an overriding getEventStore is the one used for insertEvent.